The serial-number styling in the machine list adapter chains SpanUtils calls under one-letter names (a, h, k, i, d). They are hard to read and out of step with adapters that already use descriptive names. Use the readable SpanUtils method names here, with identical visual output.

MachineListAdapter builds the serial number text by appending the head of the SN at size 12. It then appends the last six characters (or the whole SN when it has six or fewer) at size 15, with the sf_ui_text_medium font and colour #36D25D. The chain uses the opaque names a, h, k, i and d. Nobody reading it can tell that h is font size, k is typeface, i is foreground colour and d builds the result. SelectMachineListAdapter already mostly calls append, setFontSize, setTypeface and create, so I switch this file to append, setFontSize, setTypeface, setForegroundColor and create.

This is a straight rename. The substring bounds, the endIndex computation, the sizes, the font and the colour all stay exactly as they are, so the empty-head case for short serials behaves as before. The other SpanUtils callers (ChartListAdapter, BindMachineChoiceAdapter, MyMachineAdapter, the Kotlin search-result screens and others) need the same rename in the same pass. Any SpanUtils usage still on the short names needs a look. A test only needs to pin down that the rendered spans for a long and a short SN are unchanged.